Code that branches on XML element kinds compares `getType()` against bare integers such as 1 and 4. The meaning is unclear, and a typo would go unnoticed. Every type check should name the element kind it means so the code can be read and kept in step safely.

In AppRecommendActivity, the loop over `elementList` keeps an element as a block when `getType() == 1`, then casts it to `XmlBlock`. Inside, it keeps items when `getType() == 4` and casts them to `XmlItem`. Nothing in those literals says they must agree with the codes that `XmlBlock` and `XmlItem` pass to their `XmlObject` super constructor. If one side changes, the filter quietly skips everything or the cast fails. The parser has the same habit across many codes. The cure is named constants on `XmlObject`, used both by the subclasses and by every comparison.

Here I use `XmlObject.TYPE_BLOCK` and `XmlObject.TYPE_ITEM`, and the values must stay 1 and 4 so behaviour is unchanged. I keep plain `int` comparisons rather than switching to `instanceof` or an enum. That is a far wider change than the parser and the constructors need. Other callers that compare raw type numbers still need a look. A test should build an `XmlBlock` holding an `XmlItem` and check that this loop picks the item up.